When the main menu is opened with a recognition number, it starts the detector, but every later menu rebuild starts it again. This includes the rebuild that runs on return from the detector, so the user never gets back to the menu. Also, when a processing mode is passed directly with position 0, the backend check follows the first row's flag rather than that mode's own flag. The menu should appear on return, and each mode should get the backend handling its own row asks for.

Right now the list-building code, once the adapter is set, checks whether mRecogNo is non-negative and, if so, calls startIntentNormal with "Detector". Nothing ever resets mRecogNo, so the rebuild posted from onResume starts the detector again whenever the user comes back. The fix is small: set mRecogNo to -1 right after the detector is started. The first launch still happens, and later rebuilds fall through to showing the menu.

The second problem is in the dispatch method. The method to run comes from mode when mode >= 0, but bArDisplay comes from mMenuMethods[position * 2 + 1] whenever position >= 0. A caller that passes a mode with position 0 therefore gets the flag of the current page's first row. On page 0 that flag is 1, so the mode goes through the Nifty_Mobile_Backend check even if it does not need it. Feeding a different position would only move the problem. The sound approach is to find the mode's own row. So when mode >= 0, I search main_menu1_method and then main_menu2_method in pairs for that method id and use its flag. A method id that appears in neither table returns false, which means no backend. When mode < 0 the existing position lookup stays. The old guard that gave false for a negative position is gone in that branch, so callers probably need a look to confirm none pass both values negative.

Tests should check that returning from a detector started via mRecogNo shows the menu and does not relaunch it. They should also check that a mode given with position 0 takes the backend path only when its own row's flag is 1, whichever page is showing.